The prebuy audio screen still depends on an old chip-click listener type and a separate player utility class. Both are being folded into shared classes that other screens already use. The fragment should build against those shared types and keep its behaviour. The music chip should still open the music view, playback past the recommendation point should still be recorded when the config asks for it, and follow-up playback should still be scheduled only when a network connection is present.

Right now PreBuyAudioFragment exposes chipClickListener as a ChipClickListener lambda that reacts only to R.id.chip_prebuy_music. In the playback progress callback it calls PlayerUtils.isPastRecommendationThreshold on the current position, and it calls PlayerUtils.isNetworkConnected before it cancels any pending delayedPlayTask and queues a new one. The cause is the consolidation, not a bug in this file. The fragment simply points at types that are being retired. Another file is moving its ConfigStore import from app.config to config in the same pass, and it already imports app.crypto.ViewUtils.

I am switching the field type to PlaylistController and routing both helper calls through ViewUtils, using isInRange for the position check and isNetworkConnected for the connectivity check. I could keep thin forwarding wrappers in PlayerUtils, but that leaves two entry points for the same logic. Since this fragment is one of the callers being moved anyway, I would rather change the call sites directly.

Two things still need a look. PlaylistController has to be a functional interface whose single method takes the view id, or the lambda will not compile. I also need to confirm that ViewUtils.isInRange uses the same bound and comparison as isPastRecommendationThreshold, because a different boundary would shift when recording starts. A test should pin down that result just below, at, and above that bound, and that follow-up playback is scheduled only when connected.